In the diet-plan grocery list, tapping an ingredient under any day after the first selects the wrong item. The selection is taken from the row's place within that day's list, not its place in the whole screen. Tapping an already selected ingredient again never deselects it, so it keeps piling up in the selection instead of toggling. The day lists also show every recipe ingredient, including ones the user probably already has. Tapping a row should toggle exactly the ingredient shown in that row, for every day, and each day should list only the ingredients still missing.

Right now `getData` fills `ingredientIds` with food keys while it groups the hits, then builds a `GroceryDayAdapter` whose callback calls `toggleIngredientSelection(ingredientIds, position)`. That function reads the food key from `ingredientIds[position]` and, when nothing is removed, adds `ingredients[position]`. The position comes from the nested `ShoppingListAdapter` and is passed up unchanged, so it only counts rows inside one day. Day 2's first row and day 1's first row both arrive as 0 and resolve to the same entry in two lists that were never tied to what is displayed. On top of that, `removeSelectedIngredient` only looks for a match when the `adapter` field is non-null. The adapter built here is a local val, so that field is probably never set, the function returns false, and the caller adds the item again instead of toggling it off.

I'll fix the indexing at both ends. The day adapter adds up the sizes of the days before the current one to get `firstRow` and forwards `firstRow + position`. The fragment resolves that index against `dateKeys.flatMap { dateIngredients[it]!! }`. This is the same structure, walked day by day in the same order, that the day adapter renders. I could try to keep `ingredientIds` in step, but its order comes from the grouping loop and not from `dateKeys`. Matching two lists built in different places is exactly what broke here. Now both the food key and the added `Ingrediant` come from the one shown row. In `removeSelectedIngredient` I drop the adapter guard so the search always runs, and call `adapter?.notifyDataSetChanged()` so a missing field cannot block removal.

For the missing-only listing, each hit's ingredients go through `findMissingIngredients` before they are added to `combinedIngredients` and `dayIngredients`. The flattened list is built from `dateIngredients`, so the filtered rows and the click indices should stay in step, as long as those maps are filled from `dayIngredients`; that still needs a check. One edge case is that the `!!` in the fragment will throw if a date key has no entry in the map, and the `.size()` call in the adapter's offset loop will throw if any key but the last has none. The adapter already notes that a missing key passes null to the nested adapter, so I should confirm every key in `dateKeys` gets a list, even an empty one.

A test should use at least two days with several ingredients each. It should check that tapping the first row of the second day selects that day's first ingredient, and that tapping it again removes it from `selectedIngredients`. It should also confirm that ingredients which `findMissingIngredients` filters out do not appear as rows.